Imported requirements carry a leftover R4703 link to imported references that nothing appears to rely on. ImportedReference_c keeps a back pointer to a requirement subtype, and ImportedRequirement_c keeps matching relate logic plus a name setter and an R4706 lookup that seem unused. This dead surface should be removed so that the generated model classes reflect only the relationships the model actually uses.

Right now ImportedReference_c holds backPointer_IsSubtypeImportedRequirementIsSubtype_R4703, along with setBackPointerR4703To and clearBackPointerR4703To overloads taking an ImportedRequirement_c. These exist only so that ImportedRequirement_c.relateAcrossR4703To can record and clear the reverse side, addRef the target, and fire a RelationshipChangeModelDelta. The requirement-side relate method seems to be the only caller of those overloads. So I plan to remove both ends together: the overloads and field here, and relateAcrossR4703To there. The provision side of R4703 stays, with its own field and clearBackPointerR4703To. I am also dropping the requirement's setName, getOneCL_IROnR4706, and the RelationshipChangeModelDelta import that was used only by relate.

Before deleting, I still need to search the project, including other files that change alongside this, for callers of relateAcrossR4703To(ImportedReference_c), setName on requirements, and getOneCL_IROnR4706. Any remaining caller breaks compilation, which is the check I want. A test should confirm that R4703 relating and clearing on ImportedProvision_c still works. Anything that reads IsSupertypeImportedReference on a requirement also needs a look, since the relate method was probably what set it.